The paged list screen misbehaves around pull-to-refresh and failed page loads. If I pull to refresh while a page is still loading, the refresh is silently ignored. A slow older response can land afterwards and overwrite the fresh data. When loading a later page fails, the page counter stays advanced, so the next scroll skips a page and paging stops. Refreshing into an empty result also leaves stale rows on screen. The list should always show the latest request's result and recover cleanly from a failed page.

Right now `loadData` bails out whenever `loading` is true, and only `onLoadFinished` clears that flag. The refresh listener sets `page = 1` and calls `loadData`, so a pull during an in-flight request does nothing. If I just cleared `loading` in the refresh listener, the old callback would still run when it returns. It would write its items into `loadedItems` and clobber the refreshed list. So I tag each request with an incrementing `requestId` captured in the callback, and drop any callback whose id no longer matches. Clearing `loading` on refresh is then safe, because only the newest response gets applied. I considered cancelling the underlying request instead, but `requestData` is abstract and gives me nothing to cancel.

On a null response, `totalCount` becomes 0. For a later page that marks the list as ended, and `page` is left pointing at the failed page, so a retry would ask for the wrong one. For page > 1 I keep `totalCount` at `getTotalCount()` so paging stays possible. In the failure branch I decrement `page` before showing the toast.

In the empty-result branch for page 1, `items.clear()` runs without telling the adapter, so old rows may linger behind the NODATA state. I call `notifyDataSetChanged` when an adapter exists.

Tests should check three things. A late stale response is ignored. A refresh during a load triggers a new request. A failed page 2 leaves `page` at 1 so the next scroll requests page 2 again.